The test where a cash collection follows an invoice checks the amount prefilled from the invoice, the collection line written to CLFLINE and the customer's credit change. It never checks that the saved cash receipt is left pending for transfer. The test also leaves the invoice screen alive after handing off to the cash screen. It should end that screen's lifecycle and confirm the receipt's transfer status.

Right now cashCollectionOfAnInvoiceCarriesItsTotal calls fromCustomerList(...) and takes get() straight away, so the ActivityController for the invoice is thrown away. The test builds CashActivity from the intent the invoice started. After that the invoice activity is never paused, stopped or destroyed, unlike the cash controller, which the test tears down before asserting on CLFLINE and credit. That leaves the invoice screen in a state the real app never reaches, and any cleanup or save it does in its lifecycle callbacks never runs. To fix it I keep the controller in invoiceScreen and drive it through pause().stop().destroy() right after the cash screen is set up, which is roughly when a real user leaves it. I use the controller rather than calling finish(), so the callbacks actually fire.

For the new check, after the existing CLFLINE amount and credit assertions, I add db().isTransferStatus("KSLINES", cash.ficheref) and expect 0. I cast to int, probably because the return type is boxed. This pins down that a cash receipt made from an invoice is saved as not yet transferred, so it will be sent in the next sync. Destroying the invoice first also checks that its teardown doesn't touch the receipt's record.